The map screen's code that places feature pins is full of unnecessary type casts. Each access to a map feature in the list is wrapped in an explicit cast to the feature type, and drawables fetched from resources are cast to Drawable even though that is already what comes back. These casts raise redundant-cast warnings and make the pin-building loop harder to read. The same cleanup is being done across the project. I want these casts gone from the map activity so the code reads cleanly and builds without those warnings, while pins, their images and their labels behave exactly as they do now.

In the loop that builds overlays, every field read on a feature goes through `((CustomMapFeature) cmfs.Get(i))`. That covers reading `Latitude` and `Longtitude` for parsing, `PinImageName` for the drawable lookup, and `MenuItemID` and `SubTitle` for the label and overlay item. The second loop, which draws bitmaps at projected screen points, repeats the same cast for `PinImageName`. The drawable lookup also casts the result of `getResources().getDrawable(...)` to `Drawable`, in both the fallback branch for "mappin_black" and the normal branch.

These casts have no effect. The other call in the loop, passing `cmfs.Get(i)` straight into the `New_AriItemizedOverlay` constructor, suggests that `CustomMapFeatureList.Get` already returns the feature type. I'll confirm the declared return type before relying on it, because a raw `Object` return would make the casts necessary. `getDrawable` is declared to return `Drawable`. So the casts are only noise, and the compiler or lint flags them as redundant. Other classes in the project are getting the same treatment for string, int, double and Class casts, and this file should match.

I'll remove each cast and access the fields directly on `cmfs.Get(i)`. Once no casts remain, the `mersin.app.BL.CustomMapFeature` import is unused, so I'll drop it too and avoid trading one warning for another. I considered pulling `cmfs.Get(i)` into a local variable at the top of each loop body, since it is called many times. That reads better, but it is a larger restructuring than a cast cleanup. I'm keeping the scope to the casts so the change stays mechanical and easy to review.

Behaviour must not change. The coordinates are still parsed with `Double.parseDouble`. The filter that gives a pin only to features with positive coordinates stays as it is. The ".png" suffix is still stripped to form the resource name. A `getIdentifier` result of 0 or below still falls back to the black pin. Microdegree conversion into `GeoPoint` is untouched. I'm not revisiting any of that logic here, including the `label != null` check. I'm only removing casts.

The main check is that the project compiles with no new warnings and that the `CustomMapFeature` import is truly unused afterward. A test of the map screen should pin down that a feature with a known pin image name produces an overlay using that drawable, and that an unknown name still falls back to "mappin_black". It should also confirm that the overlay item's title and snippet still come from the menu item label and the feature's `SubTitle`. With the same inputs, the overlays produced before and after the cleanup should be identical.